The wind serpent hunter pet can crash the game on its first tick. This happens when its owner is not loaded yet, for example after a world reload or when the chunk loads before the player. The one-time stat setup should wait until the owner is available, not fail.

Right now the tick procedure checks only the "WindSerpentStats" flag in persistent data. When the flag is set, it calls getOwner() on the TamableAnimal and then getData(PLAYER_VARIABLES) on the result. If the entity is not tamable, or the owner is offline or not yet resolved, that result is null and the call throws a null pointer. The flag is probably never cleared in that case, so the crash can repeat on every tick.

I'm folding the guard into the existing condition with an instanceof pattern and an owner null check. The block then just skips that tick and runs on the first tick where the owner is loaded, and the flag stays set until then. The inner casts can stay as they are. I'll update the comment to say "first tick with a loaded owner". A test should spawn the serpent with no resolvable owner and confirm it doesn't crash and keeps the flag. Once an owner resolves, PetHunterOn should be set and the flag cleared.